The generated builder classes each use their own name for the same copy-on-write bookkeeping, such as built/ensureMutable, dirty/ensureOwned, isShared/copyMessage and copyOnWrite/makeMutableCopy. The same goes for the message field and the unused constructor marker type. I want every builder to use one shared vocabulary so they read alike and match the base class.

In MessageBuilder, setValue checks a `built` flag. If the flag is set, it calls ensureMutable, clears the flag, and then writes the label into `instance`. The unused-argument constructor takes a StringTable2. The other builders follow the same copy-before-first-write pattern under different names. I'm settling on isBuilt, copyOnWrite and instance. ItemListBuilder already almost uses these, and MessageBuilder2 already writes through `instance`, so they look like the names the base class should expose. I'll rename here to match: the flag becomes isBuilt, the copy call becomes copyOnWrite, and the constructor parameter becomes StringHolder. The behaviour doesn't change. The setter still copies once after a build and then clears the flag, and the constructor still ignores its argument.

The comment inside setValue still says ensureMutable, so it needs a look. I also still need to confirm that MessageBuilderBase actually declares isBuilt and copyOnWrite, and that StringHolder exists. Every caller that passes a StringTable2 to this constructor has to change too. A test should pin down two things. First, calling setValue after build() leaves the previously built message unchanged. Second, a second setValue writes into the same copy without copying again.